Declining an order from the order screen leaves that screen stale. After the decline sheet goes through, the order still looks undeclined, with its old status and actions, until the user leaves and comes back. The screen should reload the order as soon as a decline succeeds, so the user sees the real state and is not invited to act on an order they have already declined.

In `OrderFragment`, the decline branch of the click handler builds a `DeclineOrderBottomDialog` and calls `setValues(order, null)`. The dialog has no one to tell when the decline goes through, so the fragment never reloads. My plan is to have `OrderFragment` implement `OrderDeclineInterface`, pass `this` instead of null, and have `orderDeclined()` call the existing `getOrderInfo()`. That reuses the same reload path the fragment already has. I could instead refresh whenever the sheet is dismissed, but a dismiss also happens on cancel, and that would cause a needless fetch. Tying the refresh to the decline callback keeps it to real declines. I still need to check that the dialog tolerates a non-null listener and calls it only on success.

For the payment tests, the shared base needs a few helpers. `openBySearch` currently clicks a view found by `R.id.search`. The search entry is probably reached through the options menu item `searchAction`, so the helper should click that item and then idle the main looper before waiting for `OrderSearchFragment`. Tests also need to get at the decline sheet. A `sheet(type)` helper should wait until a fragment of that type is added and has a view, because interacting with it any earlier would fail. An `order(id)` helper should read the server's `orders` state and return null for an unknown id. With these, a test can pin down two things: the server records the order as declined, and the order screen shows the refreshed state without being reopened.